Clicking the main button of the check button with icon and info does not toggle its check mark, though the main-action handler still runs. One click should flip the mark, unless auto-check mode is off, and the main handler should already see the new state.

Today the main button `btn` probably reaches `handleMainButton` through its FXML onAction, which fires a PrimoEvent. Nothing ties the same click to `buttonClicked()`, which I take to hold the toggle logic and respect `autoCheckMode`, so the mark stays put. I can't use `btn.setOnAction` because that would likely replace the FXML-wired handler. Instead I register an `ActionEvent.ACTION` handler with `addEventHandler` right after the FXML load in the constructor. JavaFX runs handlers added this way before the onAction property handler, so the mark flips first and the PrimoEvent handler reads the updated `isChecked()`.

NeoCheckButtonWithInfo has the same gap and needs the identical handler. Tests should fire `btn` twice and assert that the icon shows check then uncheck, while the main handler sees true then false. With auto-check off, firing should call the main handler once and leave the mark unchanged, and only `check()` should set it. A real-mouse test should also confirm that clicks on the mark, icon and label reach the main button, and that the info button raises only its own event.